The HTTP helper class in com.ralnevan.android.utils is named HttpUtils_2. The trailing "_2" is unclear and suggests a throwaway copy. It should carry a plain name, and every caller should keep compiling and behaving exactly as it does now.

The helper in com.ralnevan.android.utils is currently declared as HttpUtils_2 and holds a nested ResponseListener interface. DataCollectCenter.sendDataInfo takes a HttpUtils_2.ResponseListener. NativeLoginTask imports HttpUtils_2 and passes an anonymous HttpUtils_2.ResponseListener to dc.sendDataInfo, overriding onSuccess(String response). Nothing here needs new behaviour. The problem is only the odd suffix, which makes the class look like a duplicate. I am renaming the class and its file to HttpUtils in place. I prefer that to keeping a deprecated HttpUtils_2 alias, because the SDK's own callers can simply be updated.

For this file, that means switching the import and the anonymous listener's type to HttpUtils. DataCollectCenter's import and its sendDataInfo parameter type change along with it, so the signatures still match. The interface methods and request logic stay as they are. Something else in the project may still reference HttpUtils_2, so I need to search for the name. The build has to compile, and the login flow should still reach onSuccess with the server response.